Chapter push notices for followed books are wrong. When a book read online is first followed, the chapters it already has are treated as new and can be announced. After a notice is posted, the record of what has been pushed does not move forward. Only chapters published after the book was followed should trigger a notice, once each, at the next push alarm.

Today queryPendingRecords selects books where chapterCount > pushedIndex. A newly followed book probably starts with a low pushedIndex, so every chapter it already has counts as pending. updateChapter also writes its argument into chapterCount rather than pushedIndex. Pushing a notice therefore overwrites the book's chapter count and never records how far pushing has got. I want pushedIndex to mean the index of the last chapter announced. The pending test then becomes chapterCount - 1 > pushedIndex, and updateChapter records that index instead of touching chapterCount. Its callers probably need a look so they pass an index and not a count.

I also need a baseline. When the record is saved, I look up the stored row with queryRecord. If there is no row, or its chapterCount is still 0, I set pushedIndex to record.chapterCount - 1, so the chapters known when the count first arrives count as already seen. A zero count gives -1, which is not pending and is replaced once a real count arrives. Because this check depends on the stored count and not on a flag, later saves leave pushedIndex alone. The test should follow a book read online, check that the first alarm posts nothing, then publish a chapter and check that the next alarm posts exactly one notice for it.